The chat completions request body builds its messages list from the old chat message type. The AI router expects each message in the same shape it uses everywhere else: a role ("user" or "model") plus a list of parts. Requests should send messages in that role-and-parts form, so history turns and candidate contents can be passed back unchanged without converting them.

Today ChatCompletionsInput declares `messages` as `List<ChatMessage>`. Its lazily built child serializer at index 0 comes from `new EventWrapper(10)`, a factory whose meaning is unclear from this file. The fields also carry `@SerialKey` annotations, but the serial names actually live in the hand-written descriptor. I am moving `messages` to `List<ChatContent>`, the role-and-parts type whose serializer is a `GeneratedSerializer` singleton, `ChatContentSerializer.INSTANCE`. The message list's serializer then becomes an explicit `ArrayListSerializer(ChatContentSerializer.INSTANCE)`, still built lazily with PUBLICATION mode. Slots 1 and 2 stay null, because write$Self names the serializers for modelConfig and template directly. Spelling the lambda out is clearer than routing through the opaque factory. The annotations become comments that record each name and point at the descriptor.

The public constructor takes a raw `List`, so every caller building a request needs checking: each must now pass ChatContent values, not the old message type. The decoding side also needs a look. When ChatContent reads a message with no role it gets "", and with no parts an empty list, so those messages now decode quietly. A test should encode a ChatCompletionsInput and assert that `messages` is an array of objects with `role` and `parts`. It should also round-trip the result, including a message with empty parts.